Code in the base manager package gets the signed-in user through the application singleton, via `YeemiaoApp.getInstance().getUser()`. The praise actions, the locally built reply and feed-reply objects, and the null guards before them all work this way. This ties plain business logic to the Application class and spreads knowledge of "who is logged in" across modules. Current-user lookups should go through the account model layer. That gives one place that owns user state, and managers like JLQManager no longer depend on the app class. Behaviour for signed-in and signed-out users must stay the same.

Today JLQManager calls `YeemiaoApp.getInstance().getUser()` in several places. It does this in the three praise paths: praising a subject, a comment, and a subject comment. Each of them reads the display name and avatar before calling ApiClient. It also does this in `publishReply` and `publishFeedReply`. Those methods bail out early when the user is null, then fill a `Reply.User` with id, nickname and avatar and post an EventMessage (4004 or 4003) on EventBus. So this class uses the application object only as a place to find the current user.

The need is about structure, not a bug. Account state belongs in the account model, and `AccountManager` in `com.evrodor.module.base.model.account` already exposes `getInstance().getUser()`. If every caller goes through it, the manager layer no longer reaches up to `YeemiaoApp`. That should make it easier later to move or test these managers without the whole Application. Sibling classes get the same treatment: AdvertisementManager, ChildSyncManager, DoctorManager, AskDoctorManager, ChatUtil, JLQDetailedInfoActivity and JpushReceiver. JLQManager should follow the same pattern so the codebase does not end up with two ways to look up the user.

I am choosing a direct swap of the accessor rather than passing the User into these methods. Passing it in would change signatures that activities call. `sendReply` and `sendComment` already take a display name and avatar from the caller, but the praise and publish paths do not, and a new parameter would spread across every call site. Swapping to `AccountManager.getInstance().getUser()` keeps the method shapes intact. Once nothing else uses the `YeemiaoApp` import, it goes away, and the AccountManager import comes in.

Edge cases: the null checks in `publishReply` and `publishFeedReply` must still run against the new accessor. Otherwise a signed-out user would hit an NPE when the code builds `Reply.User`. The praise branches still call `user.getDisplayName()` with no null check, as before. I am keeping that as it is and not widening the scope. The publish methods call `getUser()` several times in a row, and I am not collapsing those calls into one local here. I do need to confirm that AccountManager's `getUser()` returns the same live object that `YeemiaoApp.getUser()` returned. Whether it can return null in the same situations also needs a look.

Other files change alongside this one. Some of them used `getUserSession().getUserId()` and now use `getUser().getUserId()`, which is a slightly different path. In JpushReceiver and DoctorManager that could behave differently if `getUser()` returns null or a placeholder when signed out. In DoctorManager the result is assigned to a primitive `long`, so a null would also fail on unboxing. Those call sites are worth checking against AccountManager. Any remaining `YeemiaoApp` user lookups elsewhere in the project should be found and migrated as well.

For tests, I want to pin a few things down. Praising a subject or comment should send the display name and avatar from AccountManager's current user. `publishReply` and `publishFeedReply` should post events whose `reply.user` carries that user's id, nickname and avatar. When AccountManager reports no user, neither publish method should post anything.